When an FCM message carries "notif_screen" but has no notification body or title, the messaging service crashes. Such messages should be skipped quietly instead. Separately, a later notification should bring up the current target screen rather than reusing the earlier intent's stale extras.

In onMessageReceived, once "notif_screen" is present in the data payload, the code pulls notification.body and notification.title with `!!`. A data-only push, or one missing either field, throws a NullPointerException inside the service, which the comment even admits. I want the same contract: both fields are required. The difference is that a missing one should simply mean nothing is shown. An elvis `?: return` on each does that without extra branching. I also add the safe call on `remoteMessage` for the title for symmetry. I considered defaulting to an empty string, but a notification without a title or body is worse than none.

In sendNotification, the PendingIntent always uses request code 0 with FLAG_ONE_SHOT. A later notification probably gets back the existing PendingIntent with the old extras, so tapping opens the wrong screen. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I keep the shared slot and ONE_SHOT rather than varying the request code.

Tests should cover:
- a message with "notif_screen" and a null title or body, which should show nothing and not crash;
- two successive notifications with different screens, where the second should route to its own screen.